The loop in IdentityManager that picks the best-matching address record uses the names addressRecord and addressRecord2, which say nothing about which is the current best and which is the candidate. Rename them so the selection logic reads clearly, with its behaviour left exactly as it is.

The method scans the list and calls matchServant(type, servant) on each record. A record with a positive score replaces the current pick when nothing has been picked yet or when its score is higher. When the score ties, it replaces the pick only if its useCount is lower. At the end the method returns the chosen record's address, or null. The logic is fine. The trouble is the two local names, addressRecord and addressRecord2, which make the tie-break condition hard to follow. I rename them bestRecord and record, which matches the existing bestScore.

I keep the nested else with its continue as it is, even though it could be folded into a single condition. Keeping this to a pure rename leaves no room to change behaviour. No callers are affected, and the comment's worked example (scores 3, 5, 5 with use counts 0, 4, 2, where the third record wins) still describes the code and would make a good regression test.